Pausing and resuming a friends sync is unreliable. If a RESUME event arrives before the sync thread reaches its wait, the thread then waits forever and the sync hangs. A spurious wakeup can also let the sync continue while it is still paused. The cancel and pause flags are shared between threads with no visibility guarantees. A cancel from an earlier sync also carries over and aborts the next one. Pause and resume should work no matter how the events are timed, and each sync should start out not cancelled.

Today a PAUSE event sets mPaused. The sync thread in fetchFriends then enters a synchronized block on the RESUME monitor and calls RESUME.wait() exactly once. A RESUME event calls RESUME.notify() under the same monitor, and the comments say the sync thread clears mPaused after it wakes. This is a lost-wakeup bug. If the notify happens before the sync thread calls wait, nothing records it, and the thread blocks for good. A single wait with no predicate also returns on a spurious wakeup or an interrupt. On top of that, mCanceled and mPaused are plain fields that the framework's cancel callback, the event handler and the sync thread all touch. Nothing resets mCanceled, so once cancelled, every later onPerformSync on the same adapter quits early.

The fix is to make the flag the source of truth. RESUME clears mPaused while holding the monitor and then calls notifyAll. The sync thread waits in a loop while mPaused is true, so a resume that came first just skips the wait. I considered keeping the "waiter clears the flag" design and adding a separate resumed flag, but that only moves the same race around. Both fields become volatile, because the pause check before the synchronized block and the checks between steps read them without holding the lock. onPerformSync resets mCanceled at its start.

I still need to check that the interrupt path does not leave mPaused set in a way that stalls later syncs. The tests should cover resume-before-wait (no hang), pause followed by resume (the thread continues), and a new sync running normally after a cancel.